In the slide live room screen, the page transform's alpha calculation divides by zero, so page fading during swipes is broken. Also, looking up the current chat fragment can use a position past the end of the room list and fail. Both should be fixed.

The alpha expression in the page transformer is `(scaleFactor - MAX_SCALE) / (MAX_SCALE - MAX_SCALE)`. The denominator is always zero, so in float math the result is NaN or infinity, and `setAlpha` gets garbage instead of a smooth fade. The formula probably meant to use a min and a max scale. Rather than rebuild it from `scaleFactor`, I'll base alpha on the page offset directly: `MIN_ALPHA + (1 - Math.abs(position)) * (1 - MIN_ALPHA)`. That gives full opacity at position 0 and `MIN_ALPHA` at the edge of the [-1,1] band, which is what this branch handles. It doesn't depend on how `scaleFactor` is computed, and it can't divide by zero.

Separately, `getCurrentSlideLiveRoomChatFragment` calls `pagerAdapter.getItem(currentPosition)` with no bounds check. If `roomList` shrinks or is empty, `currentPosition` can point past its end. I'll also require `currentPosition < roomList.size()`, so the method returns null as it already does when there is no adapter. A test should check the alpha values at positions 0 and ±1, and that the fragment lookup returns null with an empty `roomList`.